In PayConfigCallback, the rule for where plat_money is stored still looks up the region through the device-info database. Other pay code now reads the region the SDK was set up with. The region "6" and "5" branches should follow that same region so that the pay modules all agree.

Right now, when the pay config response comes back, PayConfigCallback reads DeviceInfo.getInstance(context).region. For region "6" it puts plat_money into PayChannelManager.channelTag. For "5" it puts it into PayConfig.platMoney, and every other region drops it. PayChannelManager, PaySelectDialog and the Thai Easy2Pay class all check region too, and they are moving to WelvarenSDK.mRegion. If this callback keeps using DeviceInfo, it could route plat_money by a different region value than the dialog and the channel filter use. I am not sure the two sources always agree.

I'll switch both comparisons to WelvarenSDK.mRegion and swap the DeviceInfo import for WelvarenSDK. The string-first equals calls stay as they are, so a null mRegion just falls through and plat_money is dropped. That part also needs a check: is mRegion set before pay config is requested? A test should cover three cases with mRegion set to "6", "5" and something else, and confirm that plat_money goes to channelTag, to platMoney, or nowhere.